The live TV tab's error state has a numbered name, ErrorState2. It reads like an accidental duplicate of the other error types in app.search and does not say which screen it belongs to. Give it a descriptive name that ties it to the home/live TV content. Every place that builds, checks or casts it should use that name, and behaviour should stay exactly as it is.

ContentScreen's case 0 renders three BaseUiState kinds. LoadingState and HomeUiState each get their own composable. The error kind is recognised with an instanceof check against ErrorState2 and then cast to read its message for the error view. Any other state falls through to w9.b_2.b(). The name ErrorState2 says nothing, and it sits beside ErrorState and ErrorState4, so readers can't tell which screen owns it. The fix is a plain rename to HomeErrorState, not a merge with ErrorState. The other error classes probably carry different fields and serve other screens, and merging would change the equality semantics, which depend only on the message.

The class file moves, and its equals check changes with it. The BaseUiState doc comment and the comment in ContentScreen also need updating. In ContentScreen both the instanceof guard and the cast to read message must change. Both Kotlin imports and the constructor call in MediaLoaderCoroutine's catch block change too. I still need to search for any other references to the old name. A test should check that a HomeErrorState with a given message still renders the error branch. It should also check that two instances with equal messages compare equal.